The Solrivia mediation adapters for Google Ads (interstitial, rewarded and banner) each hard-code the same literals. These include the server parameter keys "placement_id" and "parameter", the format names used in adapter logging, the numeric AdError codes, and messages such as "Unknown error". The copies can drift apart, and the meaning of codes like 1, 2 and 3 is not obvious to anyone reading or debugging the code. I want these shared values defined once and used the same way by every ad format. Runtime behaviour must not change, so mediation error reporting and placement lookup stay stable.

The interstitial adapter repeats literals that the rewarded and banner adapters also repeat. Its load path logs through GoogleAdsAdapterConstants.logAdapterCall with the string "interstitial". It reads the placement id from the server parameters, trying "placement_id" first and falling back to "parameter", so a null id is passed on when both are missing. It reports load failures as AdError code 1. When the result is not an InterstitialLoadFailure, it uses the message "Unknown error". A show attempt before the ad is loaded gives code 2 with ERROR_AD_NOT_LOADED, and a show failure gives code 3. Nothing ties these numbers to a meaning, and the same values sit in three classes.

GoogleAdsAdapterConstants already exists and holds logAdapterCall, so it is the natural home for these values. I'll add format names, the two parameter keys, the error codes and the unknown-error text there. I'm not building a helper that resolves the placement id. It would hide the fallback order that the inline comment documents, and this task is about naming values, not restructuring. The ternary stays as it is, with named keys in place of the strings. The constants must keep the exact current values: "interstitial", "rewarded", "banner", "placement_id", "parameter", "Unknown error", and codes 1, 2 and 3. A changed key would silently break placement lookup, and changed codes would alter what publishers see. ERROR_AD_NOT_LOADED is a field this class already has, so I leave it alone.

The same substitution goes into the rewarded class, and into the banner class for its load-failure code 1. The banner's Activity-context failure uses code 0 and the message "Solrivia requires Activity context", so that code and message also get names in the shared class. While in the banner class, I'll drop the redundant parentheses around the Activity cast. Two small tidy-ups ride along. In SolriviaGoogleAdsMediationAdapter, a comment names SolriviaMediationAdapter.setInitParams, and I'll correct it to the real class name. The user-facing error string there still says SolriviaMediationAdapter, and that needs a separate look before anyone changes it. GoogleAdsPrivacyHelper reads tagForChild and tagForUnderAge into locals but then calls the getters again in the else-if branches; the branches should compare the locals.

Tests should confirm the values didn't move. Loading with only "parameter" set should still reach the Solrivia load with that id, and having both keys set should prefer "placement_id". A non-failure, non-success result should produce code 1 with "Unknown error". Showing before load should produce code 2, a show failure code 3, and a banner with a non-Activity context code 0 with the same message. Asserting on literal values, not on the constants, keeps a later edit to a constant from slipping through.